CommonPagerAdapter still depends on single-letter `android.support.v4.app` types, while its `Fragment` already comes from AndroidX. Callers that hold an AndroidX `FragmentManager` cannot pass it in. The adapter should use the standard AndroidX fragment types like the rest of the migrated code, and its paging behaviour should not change.

Today the adapter extends `p` and its constructor takes an `l`, both imported from `android.support.v4.app`. Its fragment list is typed with `androidx.fragment.app.Fragment`, so the class straddles two libraries. Sibling code is moving to AndroidX at the same time: adapters change `o` to `FragmentPagerAdapter` and `l` to `FragmentManager`. That makes `l` the fragment manager. By elimination, `p` is probably the state-saving pager adapter. The names are unclear, so I want to confirm that before relying on it.

I switch the base class to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. This keeps the existing lifecycle, where off-screen fragments are destroyed and their state is saved. The constructor takes `FragmentManager` and still calls `super(fm)`. The body and documented contract are untouched: nulls become empty lists and mismatched sizes throw. Every caller of `CommonPagerAdapter` needs a look to make sure it passes an AndroidX manager. A test should build the adapter from a real activity's support fragment manager and check that the page count and titles follow the lists.